The shared `Result` type used for request state is becoming generic over its payload. Every view model that holds a `MutableStateFlow` of `Result` no longer compiles, because it still names the raw type. That includes the secondary-network view model with its encryption, type, list, update, guest update, delete and error flows. These view models need to build again, with each request flow still starting as Initial and exposing the same read-only state to screens.

In this view model, seven private `MutableStateFlow` fields are declared as `Result`, each seeded with `Result.Initial()`: encryption, type, list, update, guest update, delete and error. Each one is exposed through a getter that calls `asStateFlow()`. Once `Result` takes a type parameter, a bare `Result` is no longer a valid type argument, so every one of those declarations fails to compile. I could give each flow its concrete payload type. But these flows carry whatever the repository returns, and the raw `Result` never captured a payload type. Pinning types here would mean tracing every repository call and probably touching the collectors in the screens as well. A star projection, `Result<*>`, keeps the current looseness. It still accepts `Result.Initial()` and any success or error value, so I'll use it everywhere.

The getters rely on inferred types, so they pick up `StateFlow<Result<*>>` with no edits. Other view models spell out `StateFlow<Result>` explicitly, and those signatures need the same treatment. Nullable flows become `Result<*>?`. The `networkConnected` Boolean flow stays as it is. Collectors that read a payload out of a success case will now see it as a projected type. Any that casts or smart-casts needs a look, and those call sites probably need a cast. The main check is that the project compiles. A test should also confirm that each flow still starts as Initial.